The data config screen loses information when it is saved and restored. Items added to a new file come back in a different order, because the order is not kept. After a real process restart the item list can come back empty, so the created CSV lacks its header. Removing a saved config leaves the removed entry in the dropdown and shows a wrong "no file" message. Deleting a file shows no message on this screen. The form should restore items in the order they were added, even in a new process. Removing a config should refresh the list and report "<name> removed". Deleting a file should report "<name> is deleted" here.

Today `SaveState` copies the static `items` list into a `HashSet` and stores it as a string set. The set loses the order and any duplicates. On restore, only the dropdown is refilled, and the static `items` list keeps whatever it already holds. Within one process this hides the problem, because the list is still populated. In a fresh process the list starts empty, and creating the file writes a header that does not match what the user entered. The CSV header depends on that order, so losing it is a real bug and not just a display issue.

I plan to store the items as one comma-separated string, joined in order with `TextUtils.join`, under a new key. Putting an index into each set entry would also keep the order, but it is clumsy when the header itself is already a comma list. Restore has to rebuild the static `items` list, not only the dropdown. Item names that contain a comma, and the empty-list case, still need a look in the restore split. The old string-set key simply stops being read.

The config-removal path also has a problem. After `remove_line` and `RemoveFileSign`, the handler reads `spDetail.getSelectedItem()` for its message, and it appends `no_file`. I will pull the config-name loading into a shared helper. The selection listener and the removal branch can then both reload the list, and the message can use the removed name with `is_remove`. For the delete message, `FileAccess.getInstance` keeps the first caller's context. Messages from here probably go to a stale screen, so each call should bind to the caller. That change affects other screens too, so their tests, such as the `is_remove` text in the item config tests, need to match.

In this test class, the restore test should add "B" then "A". That order is not guaranteed to survive a HashSet round trip. The test then checks that position 1 of `selDCItem` is "A" after `recreate`. To imitate a new process, it saves the instance state and destroys the controller. It then clears the private static `items` field through reflection and builds a fresh activity from the saved bundle. Clicking create should then write "B,A," into kept.csv. The old clear-button checks at the end of that test are dropped in favour of this.

The delete test should assert "two.xls is deleted" in `viewMsg`. The remove test should assert that one entry remains in the dropdown and that the message reads "cfgB removed".